In the client-side task progress helper, the private functions behind "item_crafted" and "kill_entity" are named resolveItems and resolveKillEntity. Those names describe resolving targets, but the functions return counts, and resolveItems duplicates the name of TargetMatcher.resolveItems, which it calls. The names should say what each function returns, like usedCount. Behaviour must stay the same.

Today ClientTaskProgress dispatches on task.type. For "item_crafted" it calls resolveItems, which sums Stats.ITEM_CRAFTED over every item that TargetMatcher.resolveItems returns. For "kill_entity" it calls resolveKillEntity, which sums Stats.ENTITY_KILLED over TargetMatcher.resolveEntityTypes. Both return an Int tally, but their names sound like target resolution. Reading a line like "resolveItems calls TargetMatcher.resolveItems" is confusing. The neighbouring "use_item" branch already uses usedCount, so I'll name these craftedCount and killedCount to match. I'm keeping the resolveBiome and resolveDimension names, because I'm not changing those branches here.

Both functions are private and in the same object, so the only callers I need to update are the two branches in the when expression. The KDoc about summing, for example 3 of one item and 2 of another giving 5, stays accurate. I'm doing similar naming cleanups elsewhere, such as matchesCurrentDimension in TaskChecker and partialTick in the render overrides. No test needs new assertions. Existing progress tests for crafted and kill counts should pass unchanged, including the summing case across several resolved items.